The push receiver tags its member-info refresh request with a bare literal 233, and the success callback compares against that same literal. The code is hard to read and easy to break if another request reuses the number. The request code should come from the app's shared set of named request codes.

The receiver builds a request for MemberBean and passes 233 as the request code. In onSuccess it checks requestCode == 233 before casting data to MemberBean and updating the cached MemberEntity. A comment already has to explain what 233 means, which shows the number carries no meaning by itself. The two sites also have to stay in sync by hand. I'll define a named constant in ConsWhat, probably next to the other "what"/request codes there, and use it in both places. That keeps one source of truth. It also makes a clash with another code easier to spot when ConsWhat is reviewed.

The constant should keep the value 233 so behaviour doesn't change. Before picking it I need to check ConsWhat for any existing entry with that value. Here I need to add the import and replace both literals. The stale comment naming 233 probably deserves a tweak too. A test should confirm that a successful response for this request still runs the MemberBean branch and updates the cached member.